Most request methods on the `RequestApi` interface have names that say nothing about what they do: `postRequestWrap`, `submitForm`, `postLongRequest`, `postRequestTriple`, `postFourFieldRequest`, `updateBaseDataExtended` and others. Some are misleading. `loginUser`, for example, is not the normal login. Anyone reading a caller has to trace into the implementation to learn which backend operation runs. Please rename these methods after the operation each one performs, such as cash withdrawal, mobile change, password change, push registration or captcha verification. Keep every parameter list and behaviour exactly as it is, and update the doc comments that refer to methods by name.

Today the `RequestApi` interface mixes names that describe their purpose, like `fetchComments` and `fetchInvites`, with names that describe only the shape of the call. Examples are `postRequestPair`, `postRequestTriple`, `postRequestTripleF`, `submitQuadRequest`, `postLongRequest` and `postRequestByName`. Some of those shape-based names come from counting String arguments. They tell a reader nothing about the endpoint. A few are worse than vague. `loginUser(phoneNum, password)` sits next to `loginWithCredentials(mobile, password)`, and from the intended naming it is probably the forgot-password reset rather than a login. `fetchZiXunByType` takes a userId, a newsId and a token, which looks like collecting a news item rather than a typed fetch. `postLongRequest` carries education, marital and contact fields under a name that only says it is long.

The cause is just naming. The signatures themselves are fine for this purpose. So I plan a pure rename and change nothing else. Each method keeps its parameter list, order and callback type. `postCreditCash` still takes `expend_credits` then `income_money`. `postForgetPwd` still takes phone number then password. `updateIdentities` keeps all its String arguments in the same order. The three `UpdataBaseDataEntity` updaters get names for what they carry: certificates, basic personal data, and identity and work details. That way a caller can pick the right one without counting fields.

The interface's own comments already point at another fix: the long runs of adjacent Strings invite swapped arguments, and parameter objects would stop that. I am deliberately not doing that here. It would change every call site's argument expressions at the same moment as their method names. That makes any mistake hard to spot, and the rename is worth having on its own. The warning comments on `updateCertificates` and `updateIdentities` stay, so that hazard is still recorded. I am also not keeping deprecated aliases under the old names. The implementations and callers probably all live in this project, so a clean cutover is simpler than two names for one call.

Several doc comments name other methods and would go stale. The note on `fetchProductDaQuanPage` contrasts it with the page-before-num method, which becomes `fetchFavouriteProducts`. The comment on the basics updater names its two siblings. The comment on `loginWithCredentials` compares its argument order to the old `loginUser`. All of these need the new names so they keep pointing at real methods.

Outside this interface, every implementing class and every call site has to follow. I still need to search for the old names in implementations, activities and presenters, any test doubles or mocks, and anywhere a method is looked up or kept by its string name, such as reflection or shrinker keep rules. The compiler will catch direct callers, but it will not catch string references. I also need to be sure each implementation body keeps calling the same endpoint it called before, because a rename that also shuffles bodies between methods would compile cleanly and break behaviour.

A test should pin down that behaviour did not move. For each renamed method, it should check against a fake HTTP layer that the method still hits the same endpoint and sends the same parameters in the same positions as before. Argument order deserves particular care for `postForgetPwd`, `postEditMobile`, `postPushToRedis` and the three updaters, since their neighbouring String arguments would still compile if swapped. Beyond that, a full build confirming no caller still uses an old name is the main check.